The per-player field on ItemInfo named `group` actually holds each seated player's ready flag, not any kind of grouping. The name misleads anyone reading the seat, "OK" bubble, or ready-mark code. Rename it so the name says what it holds, with no change in behaviour.

In CardGameScreen.applyPlayResult, when the update is for the selected table, we fill the seat from slotTable and reset the score parts. Then, if `itemInfo.group == 1`, we show an "OK" bubble, and otherwise we clear it. Across the client, `group` is written from the low nibble of a seat byte or from a per-seat bit in a table packet. TableScreen sets it to 0 when the local player sits down, and it gates the ok image there. So it is plainly a ready state. Keeping the old name and adding a comment would leave every reader decoding it again, so I'd rather rename the field to `readyState` everywhere.

Every reader and writer has to move together, or the build breaks. That means ItemInfo itself, TableScreen's packet handlers and paint code, GameRoom's seat updates, and the Link, Gem, and Puzzle rooms that pass it into setInts. The Javadoc here mentions "group" too, so it needs the same rename. In GameRoom the local parameter `group` can keep its name, because only the field changes. Values and comparisons stay the same, so a test should confirm the "OK" bubble still appears for 1 and clears otherwise.